SelectionBox keeps its currently chosen option under the name "name" (field, getter and setter). That reads like the box's own label, not the selected value. Callers such as the theme renderer and the ClickGui mode handler are easy to misread. Rename the concept so code clearly says it reads the selected option.

Right now SelectionBox stores the current choice in a field called name, exposed through getName and setName, with a Javadoc saying it is "the selected option". The click handler cycles through options using indexOf(this.name) and reassigns name. CoffeeTheme renders box.getText() + ": " + box.getName(), and ClickGui compares mode names against selectionbox.getName(). Next to getText, getName looks like a second label. So I'm renaming the field, constructor parameter, getter and setter to selected, getSelected and setSelected. A wrapper method would leave the confusing name in place.

Behaviour should not change. Cycling still wraps with modulo on left and right clicks. The empty-options early return stays. Listeners still fire after the update. Every caller has to move in the same change: the theme renderer here and the ClickGui mode matching. Other themes or callers of getName/setName probably exist and still need a look. A test should check that clicking cycles getSelected forward and backward with wraparound.